The runnable that dispatches an integer kind against a target object is named DispatchRunnable2. The name says nothing about what sets it apart from its sibling DispatchTask. It only suggests a second copy, so anyone reading the tests or the class can't tell which one to reach for. The class should carry a name that says it runs a step on a target chosen by kind. Every test and doc comment that refers to it should use that name consistently, so the pair of dispatchers reads clearly.

Today the class in the dispatch package is declared as DispatchRunnable2. It implements Runnable and holds a `target` and a `kind`. Its doc says each branch casts the target to the type it expects, and any kind outside 0..28 falls to the last branch. The behaviour is fine. The problem is only the name, which looks like an accidental duplicate next to DispatchTask. It hides what really distinguishes it: it is constructed from a target plus a kind. I'm renaming it to TargetDispatchRunnable. The other obvious option, a numeric-suffix tidy-up, would keep the "second copy" meaning. Merging it into DispatchTask would change behaviour and call shapes, which is far more than a naming fix justifies.

The class moves to a file matching the new name. Every reference has to follow it. That includes the import in the support tests, the Multiplexer role test, the single-role tests (lifecycle, credentials, DRM, codec), and this Firestore test. The KDoc headers that mention "DispatchTask and DispatchRunnable2" need updating too, or they would point to a class that no longer exists. I'll grep the whole project for any remaining DispatchRunnable2 mention, including main sources and reflection strings, since a stray reference would only break at compile or run time.

No test semantics should change. Here the stream-open step with kind 0 should still reset backoff to 0 and enqueue exactly one health check without stacking a second. The online-state timeout with kind 1 should still clear the timer, report once, and set state 3, then throw an AssertionError containing "Timer should be canceled" on a repeat run. Kind 10 should still rethrow an OutOfMemoryError with the Firestore memory message and wrap other throwables in the "Internal error in Cloud Firestore (26.3.0)." RuntimeException. Those assertions stay as they are, and green runs would confirm the rename is purely mechanical.